Two problems on the Android Auto plug list for a charging location. A plug that has no live status gets the status of the plug listed before it, so a driver can see "Available" on a plug whose state is really unknown. Also, if the same key starts a charge elsewhere (for example from the phone) while the car's plug list is open, starting from the car does not give the car's own refusal, "You already have a charge in progress". Each plug should show only its own status, and the refusal should reflect the current sessions.

In AALocationPlugsScreen.onGetTemplate, availability and availabilityNiceString are declared once, before the loop over locationInfo.getLocation().getPlugs(). A plug that the live status map leaves out, the same way it leaves out removed plugs, never overwrites them. Its row therefore takes the previous plug's state. I will declare both inside the loop so every plug starts at PlugState.Unknown with an empty string. For a plug with no live entry, the row text then becomes just the price part, " - 120 HUF/kWh" in the test data. That is honest, and it seems better than inventing a status.

For the second problem, the screen decides on a refusal from pActiveSessions. That field is probably filled only once, so a session started on the phone after the screen opens never reaches it. I will subscribe in onCreate to ActiveSessionManager.subjectActiveSessionChanged, keep the field current, and register the subscription through attachDisposable so it is released with the screen. Re-reading the sessions on every click is the other option. Using the existing subject matches how other state probably flows in.

In AAStartChargingTest I will pin both behaviours down. First, I remove E0001*2's entry from the plug map held in the screen's locationInfo field, re-render, and assert that row 1 carries no status. Second, after giving the owner a key and card, I start a charge on the phone on E0001*2 and click plug A. I wait until the toast no longer starts with "Please add", then assert the exact refusal text. After that I stop the phone charge so the normal start path still runs.